From the approval tab, there is no working way to send a reminder to the approvers an approval is waiting on. The tab should offer a reminder. It should open the detail screen's list of those approvers so the owner can pick one and send the approval reminder. Owners currently have no way to nudge stalled approvals from here.

Today getTypeTitle in ApprovalViewModel returns the approvers' userName values joined by commas, or null when the list is empty. It feeds tertiaryTitle, and the approval tab is now going to forward that value to the detail screen as its reminder result. The detail screen's ContractDetailReminderResultListener reads the approvers back as a JSON list. A comma-joined string of names can't be parsed into user objects. It also drops every approver that has no userName, so the reminder list either fails or comes up wrong.

I'll serialize the whole reminderUsers list with Gson and keep returning null when it is empty, so the listener's null handling still works. Serializing whole objects also keeps ids, so nothing needs to be looked up by name afterwards. I still need to check whether any other caller of getTypeTitle expects a human-readable string. A test should open the approval tab, call remindApprovers, check that UserSelectionFragment appears with the approvers, send a reminder to one of them, and confirm the list closes.